Several Robolectric test classes, including AboutTvTest, each carry their own cleanup step that clears the preferences singleton after every test. Tests should stay isolated without this per-class boilerplate or any knowledge of how preferences are stored internally.

Right now AboutTvTest, TimerFeedbackTest and InstructionTest each declare an @After method that calls TestSupport.forgetPreferences. That helper reaches into AppPrefs by reflection and sets its private "instance" field to null, so a stored country does not carry over into the next test. This couples every test to a private field name and fails with a NoSuchFieldException if that field is renamed in AppPrefs. I want the stale-state problem handled where the state lives, so the tests themselves need nothing. I still need to confirm that AppPrefs no longer outlives the test application, probably by deriving its state from the current app or context.

Once that holds, I drop each @After method and its org.junit.After import, along with the helper and its now-unused AppPrefs and Field imports in TestSupport. A test worth keeping stores a country in one test and checks that a later test in the same class starts without it.